In the AbTestCode hourly report throttle, the locals `d` and `l` are cryptic, so it is hard to tell that the check compares the hour of day of the current and the last report. Renaming them should make this readable without changing behaviour.

The throttle first checks whether the absolute gap between `ts` and `lastReportTime` is more than `DateUtils.HOUR_IN_MILLIS`. If it is, it records `ts` and goes on. Otherwise it takes each timestamp modulo `DAY_IN_MILLIS` and divides by `HOUR_IN_MILLIS` to compare hour-of-day buckets. When the buckets match, `rs` is set to false; when they differ, `lastReportTime` moves forward. The values are time-of-day offsets, but the names `d` and `l` hide that, so a reader has to work out the arithmetic to see what is being compared.

I am only renaming them to `nowTimeOfDay` and `lastTimeOfDay`. The arithmetic and branches stay exactly the same, including the day-based modulo with no timezone adjustment, so no test or caller changes. I am not pulling out a helper, because these are the only two uses in this branch.